Two problems on the settings screen. After opening the article catalog from settings and pressing back, the settings screen does not come back properly: the tabs and their rows, such as "Connection checker" on the VPN tab, are not shown. Also, when settings run without a navigation graph, several entries do nothing when tapped: the connection checker, the FAQ/help entry, sending the log file and fixing the location. Back from the catalog should show working settings again, and each of these entries should open its screen or dialog as it does elsewhere.

`SettingsFragmentNew` builds its `SettingsViewPagerAdapter` once in `onCreate` and hands that same instance to `binding.settingsViewPager` in `onCreateView`. Opening the article catalog through `show(CrmArticleListFragment())` tears down the settings view but keeps the fragment. On back, `onCreateView` runs again and attaches the old adapter to a fresh ViewPager. A pager adapter bound to `this` probably holds per-view state for its pages, so reusing it across a new view leaves the tabs empty or broken. The fix is to create the adapter in `onCreateView`, next to the binding it serves, so each view gets its own adapter. Keeping one adapter and trying to reset it would mean dealing with its internals, and that is more fragile.

The adapter's `areContentsTheSame` also returns false every time, so each submit counts every surviving tab as changed and asks for a rebind. The pager cannot rebind the page it is currently showing, so this forced refresh is harmful, not just wasteful. I'll treat a tab as unchanged when its `resTitle` and `strTitle` match, and keep identity on `id`.

The navigation fallback is the second gap. When the nav controller throws `IllegalStateException`, the `when` on `event.navId` only handles 2, 6, 13 and 11, so ids 4, 10, 12 and 16 are dropped. I'll map them as follows:
- 4 starts `ConnectionCheckerActivity`.
- 10 calls `ZenDeskHelpUtil.showZenDeskHelpScreen`, which only logs the request, and its doc should now mention the FAQ entry.
- 12 shows a new `StickyDialog.sendLogFileDialog()`, a dialog of type 30, which I need to add.
- 16 starts `FixLocationActivity`.

Inside `FixLocationActivity` there is no nav stack, so `FixLocationFragment`'s back callback and its done status would call `popBackStack()` on a null controller and do nothing. Both need to fall back to finishing the activity.

A test should open settings, click "Article catalog", press back, let things settle, switch to the VPN tab and assert that "Connection checker" is listed. That pins down both the adapter lifetime and the page rebinding. The new fallback routes still need a look to see whether the test helpers can reach them without a nav graph.